The booking card mapper still depends on the old date helpers (`DateFormats`, `DateFormatter`) and on the booking-detail flag check in `app.availability3`. Neighbouring code is moving away from all of these. The mapper needs to follow so that those dependencies can go.

What users see on booking cards must not change:
- Compact cards still show the short day-and-month date, such as "05 Mar".
- Ride-sharing titles still name the driver when one is known.
- A card still opens the new booking detail screen only for product types where it is enabled.

Today the mapper does three things with older helpers.

- **Compact date:** it builds the short date by passing the local date-time and `DateFormatter.forPattern("dd MMM")` to `DateFormats.format`.
- **Detail screen choice:** it picks between `BookingDetailNew` and the `LoadSource` path through the `isNewBookingDetailEnabled` extension on the product type from `app.availability3`.
- **Ride-sharing title:** it builds the title with the driver's name by calling `getString(it)` on the resource id.

Other callers are already switching to a `formatDateTime` extension in `app.duration`, which takes the pattern string directly. So I take the same route here rather than keep a local wrapper around the old formatter.

For the detail screen check, I call `ScreenHelpers.isNewBookingDetailEnabled` with the product type. This keeps the decision per product type, as the comment beside it says.

For strings, I import `getString` and `formatString` from `app.booking5`. The driver-name title becomes a `formatString` call. Plain lookups stay `getString`, probably because the argument-taking form is meant to be `formatString` from now on.

One thing needs care. The file now imports `formatDateTime` from both `app.duration` and `app.situation2`. The calls look like they differ by receiver: a `LocalDateTime` with a pattern, versus `relevanceDate` with no arguments. Even so, I still need to confirm that overload resolution picks the intended one in each place.

A test should pin down four things:
- The compact date text for a known date stays in the "dd MMM" form.
- The ride-sharing title substitutes the driver name.
- The title falls back to the generic text when the driver is null.
- `bookingRef` is `BookingDetailNew` exactly when the flag holds for that product type.